Several screens make JSON requests through the shared HTTP client, which keeps only a weak reference to each reply handler. Each caller therefore has to keep its own strong reference until the reply arrives. Today every fragment, activity and adapter does this by hand with its own field, and the adapter keeps a set. Each copy is easy to forget or get wrong, and if one is missed, replies are silently lost. Callers should be able to create a handler and pass it straight to the request, with nothing more to manage.

Right now ViewFlipperFragment keeps a `mResponse` field and assigns it inline (`mResponse = handler`) when calling `requestCollections` or `requestGameRankList`. The only job of that field is to keep the anonymous `JsonHttpResponseHandler` strongly reachable, because the client holds it weakly. The same pattern appears in GameInfoDetailFragment, GameCategoriesFragment, GameCategoriesDetailFragment and FeedbackActivity. UpdateAdapter keeps a `HashSet` that it adds to before `get` and removes from in `onFinish`. A single field also has a flaw: a second request overwrites the reference to the first handler while that one may still be waiting.

I want the handler to pin itself. It should take a strong reference in some static place when it is created and release it once the request is finished. That logic belongs in one shared subclass, `HeldJsonHttpResponseHandler`, in the api package. Every call site then only changes `new JsonHttpResponseHandler()` to the subclass and drops its field. Putting the retention in the base class beats keeping per-owner fields, because it covers overlapping requests and anonymous handlers passed inline, and no caller has to remember it. The release has to happen on every end path: success, failure and cancel. Releasing in `onFinish` seems the natural hook, but subclasses that override `onFinish` must call super. UpdateAdapter's override goes away for this reason. I still need to check whether the library calls `onFinish` on cancellation. I also need to make sure the holding collection is thread-safe.

In this file I change both anonymous handlers, add the import, and delete `mResponse` and its comment. The local type `JsonHttpResponseHandler` stays, so its import probably stays too. A test should start two overlapping requests, force a GC, and check that both callbacks still run. It should also check that the holder is empty after success and after failure.